Our streaming Base64 decoders accept only our own private alphabet type, so code that already works with the Stax2 typed-access API cannot hand its `org.codehaus.stax2.typed.Base64Variant` straight to `setInput`. Instead it has to keep a parallel alphabet definition in sync. We want the chunked decoder, and the shared decoder base it builds on, to take a Stax2 `Base64Variant` directly. Decoding results must stay the same, including the whitespace rules, padding handling and error messages. This matters because it removes a duplicate Base64 model and lets the decoders plug into Stax2-based readers without glue code.

Base64StreamDecoder walks one or more char[] segments and keeps its state and accumulator between calls. For each unit position it asks its `alphabet` field (a `base64.Alphabet`) to map a char to a 6-bit value through `decodeChar`. A negative result is an error, except at the third and fourth positions, where -2 marks the padding character. After a padded third char, it checks the fourth char with `isPaddingChar` and reports `alphabet.paddingChar` in the "expected padding character" message. `setInput` takes the alphabet as its first parameter, and the `alphabet` field itself lives in Base64DecoderBase.

The need is interoperability. The decoders are tied to a private type, while Stax2's `Base64Variant` already describes the same thing: the decode table, the padding char and whether padding is used. I could add an adapter that wraps a variant in an `Alphabet`, but that keeps two models alive and adds a layer on the hot per-char path. Retyping the field and the `setInput` parameter to `Base64Variant` and calling its methods directly is simpler. The calls map to `decodeBase64Char`, `usesPaddingChar(char)` and `getPaddingChar()`.

The subtle part is return conventions. The stream decoder relies on -2 meaning padding and any other negative meaning illegal. I need to confirm that `decodeBase64Char` uses the same sentinels, probably through its padding constant, or the padded-unit branches break quietly. In the base class, `paddingRequired` becomes `usesPadding()` in the end-of-input check. I need to make sure that "uses padding" there really means padding is mandatory for the unpadded-tail case, and is not just optional. Base64DecoderBase also switches its working buffer from `ByteBuffer2` to Stax2's `ByteAggregator`, so `decodeAll` calls `startAggregation`, `addFullBlock` and `aggregateAll`. Its illegal-char message builder uses the same padding accessors. Any callers that build an `Alphabet` to pass to `setInput` will need a look.

Tests should decode input split across several segments with each standard variant. They should cover both padded endings and confirm the byte output is unchanged. They should also check the error texts for an illegal char, for whitespace inside a unit, for padding in position one or two, and for a non-padding char where the fourth padding char is expected. Finally, they should check end-of-input mid-unit for a padded and an unpadded variant.